The coupon detail tests have gaps that the upcoming refund tests run into. The detail test only waits until the QR ImageView has a drawable of some kind, so it never checks that a real code image was rendered. The detail helper hands back only the detail's root view, but refund tests need the whole detail activity so they can click "申请退券" and inspect the activity it starts. Those tests also need a reusable way to open any activity for a coupon id and wait until a chosen view has filled in with text. Without this they cannot be written cleanly.

Right now the `detail(String id)` helper in the coupons test builds a `CouponDetilsActivity` with the "id" extra and looks up `R.id.home`. It waits until `dd_serial` has text and then returns that view. Callers get the screen view but never the activity. The new refund tests need the activity itself: they click `dd_return` on a used coupon and call `shadowOf(used).getNextStartedActivity()`, and a refund helper takes the detail activity as its starting point. Some of the refund tests also need to open refund progress screens and wait for other fields to load, such as `rd_serial`.

So I'll make `detail` return the `CouponDetilsActivity`. The opening and waiting logic moves into a generic helper that other tests can import as a static. It takes the activity class, the id, and the view id to watch, and returns the typed activity once that view's text is non-empty. I considered keeping the view-returning helper and adding a second one for activities. I decided against it because the activity is the more general handle, and callers can still reach `R.id.home` from it. The generic helper waits on `android.R.id.content`, not `R.id.home`, because other screens may not have a `home` root. Searching from the content view works for any layout. The trade-off is that `theCoverAndTheRefundButtonFollowTheCoupon` now calls `.findViewById(R.id.home)` on each of the three `detail` results. It still checks `dd_canrefund`, `dd_cover` and `dd_return` inside that subtree.

Separately, the detail test's wait only confirms that `dd_qrmap` has a non-null drawable. A placeholder or an empty drawable would satisfy that, so the test doesn't prove a QR bitmap was generated. I'll add a check that the drawable is a `BitmapDrawable` with a non-null bitmap. A wrong drawable type would then fail with a cast error, which is fine as a failure signal.

Edge cases: `waitFor` is polled with a lambda that captures the activity, which is fine since it's effectively final. If the watched view id isn't in the inflated layout, `text` on the content view will probably fail or never become non-empty. A test that times out there points to the wrong id being passed in. The generic helper only puts "id" in the intent. Screens that need other extras would need their own launch code, which still needs a look when the refund tests are written.

Outside this file, the refund tests are what use these helpers. In the pager adapter, the unattached-page fields move up next to the other fields, and its behavior stays the same. The tests should pin down three things: a real QR bitmap appears on the detail, the cover and refund-button visibility still follow the coupon for ids 102, 110 and 112, and `detail` hands back a loaded activity whose serial is already filled.